The legacy quiz test does not cover the question-tree navigator in the exam-paper screen. Nothing checks that choosing a section and then a question number from the tree dialog brings up that question. A regression in this navigation would go unnoticed, so the test needs to exercise it.

In LegacyQuizTest, the branch that handles the down view checks two things today: the sheet ImageView (iv_ly_fg_sheet) has a drawable, and bt_shijuan_answer is GONE. It never touches bt_shijuan_tree. I want to extend that same branch. I click the tree button and take the dialog from ShadowDialog.getLatestDialog(). Then I set the sp_navigator Spinner to position 1, which is probably the multiple-choice section, and idle so the numbers list can repopulate. Next I performItemClick at position 1 on lv_navigator and idle again.

The assertion compares tv_shiti_mulit against MyDataSource.mListBdMutiModels.get(1).getQuestion(). That pins down both the section mapping and the index mapping, so an off-by-one in either would fail. I pick index 1 rather than 0 because 0 would also pass if the selection were simply ignored. The only new import this needs is Spinner.